The click-listener stub casts its mediation listener to a class named `e_2` and reads a field called `b`. That name says nothing about the class's role, and `g4` has an unrelated `e_2`. Give the class and field descriptive names so readers can follow what the listener holds and why.

Today, in case 0 the stub takes `holder.clickListener` and casts it to `com.google.ads.mediation.e_2`. If the listener is null, nothing is notified, but the reply still reports success. Otherwise the stub may set a wrapper on `holder.ad` and then casts the listener's `b` field to a `ListenerHolder` to reach the adapter. So the class is the native adapter listener and `b` is its holder. I am renaming them to `NativeAdapterListener` and `listenerHolder` rather than adding comments at each use, because the `e_2` name clashes with the unrelated `g4.e_2` dictionary holder, which is also being renamed.

Behaviour stays the same: the null check, the wrapper handling and the try block are untouched. The rename has to reach every reference. `CustomTemplateLoadedStub` does the same cast and field read, and `BinderCallsTest` constructs the class directly. Other users of `b` probably exist and still need a look. The existing test of the ad reaching the mediation listener should keep passing with only the name changed.